In two places, the VPN screens cast the PowerManager they get from the context to PowerManager, even though the lookup by class already returns that type. The cast is noise and may produce a redundant-cast lint warning. The lookup should read plainly, with no change in behaviour.

In two composable bodies in VpnScreens, a PowerManager is cached in the composer slot. When composer.L() returns the empty marker, the code calls context.getSystemService(PowerManager.class), casts the result to PowerManager and stores it with composer.g0. The class-based getSystemService overload is generic and already returns PowerManager. The value is then put into the Object variable cachedManager, so the cast at the assignment does nothing. The real cast happens later, when powerManager is read back out of the Object slot, and that one has to stay.

My plan is to drop only the redundant cast at both lookups and leave the caching and the later cast alone. Null cases behave the same, and the stale ignoringOptimizations value described in the comment stays out of scope here. Other files are probably getting similar cleanups, so those are worth a check. A compile with redundant-cast warnings turned on would show the warning is gone. Existing behaviour tests should pass unchanged.